In the callback dispatcher, the two branches that build the element list adapter and the element group adapter use numbered local names: fragmentManager2, fragmentManager3, navigation2 and safeNavigation2. The numbers carry no meaning and make the two nearly identical blocks harder to read and compare. I want both blocks to use the same plain names, navigation, fragmentManager and safeNavigation. Behaviour must stay exactly the same. This is a readability cleanup only.

Each branch creates an adapter only when the earlier lookup came back null. It reads the navigation argument from fragment.getArgs(), gets the child fragment manager, reads the preference value from the view model's repository, checks the manager for null with the message "childFragmentManager", and passes all of these to the adapter constructor. The list branch assigns the result to fragment.listAdapter and the group branch to fragment.groupAdapter. Apart from the adapter type and the field it is assigned to, the two blocks differ only in the numeric suffixes, which look like leftovers from avoiding name clashes at method scope. That hides the fact that the blocks are parallel.

Both blocks sit inside their own braces, under `if (updated == null)` and `if (result == null)`. So the bare names probably won't clash, as long as nothing named navigation, fragmentManager or safeNavigation is already declared in an enclosing scope. Java does not allow a local to shadow another local, so before renaming I'll check the surrounding method for an outer declaration. If one exists, the compiler will reject the change, and I'd need different names.

I'm keeping the renames local and mechanical. I won't extract a shared helper: the two adapter types differ and are assigned to different fields, and a helper would be a bigger change than this cleanup needs. The null-check message string stays "childFragmentManager" and the argument order stays the same. No other file changes. A successful compile shows the scoping is correct. Existing tests that cover building both adapters should pass unchanged; no new test is needed because behaviour does not change.